The emulator screen expects the player to put their ROM into the core's storage folder, but the app never creates that folder. On a fresh device there is nowhere to put rom.nes. MainActivity should create the folder on start. The test should also check that the saved state records the ROM's size.

Today MainActivity.onCreate builds romPath and statePath under GL2JNILib.getExternalStorageDirectory() without making sure the directory exists. MainActivityTest hides this because it calls dir.mkdirs() itself before writing rom.nes. So the test passes even though a real first launch would find no folder. I want the activity to make the folder with mkdirs() right where it builds romPath and statePath. Then the folder exists before anything reads the ROM or writes state. mkdirs() returns false when the directory already exists, which is harmless. I leave that return value unchecked here.

In the test I drop the manual mkdirs(). Once the activity has been set up, the test's write of rom.nes into that folder only works if onCreate created it. The test also pins one more field of the saved state: the 16-byte ROM should show up as "romsize" equal to "16". I still need to check that the core actually writes that key. The LaunchApp harness uses the same folder through ShadowEnvironment, and it probably relies on this too.